The helper that answers package, permission and caller questions is still a class called `b` with methods named `a` and `b`. The test reading `helper.a(...)` or `helper.b(...)` cannot tell which question is being asked. I want the class and its methods to have descriptive names, so that callers and tests say what they check. The behaviour must not change.

Today the test builds `b` from `Host.context()` and calls overloaded `a`/`b` methods. Only the arguments tell them apart: `a(uid, name)` checks whether the uid owns a package, `b(name)` returns an application label, `a()` asks whether the caller is an instant app, and `a(permission, name)` returns a permission result. These short names leave the reader guessing. Some calls differ only by argument count or types, so a wrong overload is easy to pick. I am giving the class a descriptive name in the `wrappers` package, with methods `uidHasPackageName`, `getApplicationLabel`, `isCallerInstantApp` and `checkPermission`. Renaming every piece together makes the meaning plain, and pure renames leave no room for behaviour drift.

The test should keep all of its current assertions under the new names. Our own uid owns "gallery.shukra" and does not own "some.other.app". The label is "Shukra Gallery". The caller here is not an instant app. INTERNET is granted. Asking for the label of a package that is not installed must still throw NameNotFoundException. Other callers of the old `b` class probably exist and need the same renames, which I still need to check. `InstantApps` and `PlatformVersion` also need a look to confirm they resolve under the names the wrapper uses.